The instant location service no longer fits the code around it. Its network calls declare their responses with an unclear type named `ad` instead of the HTTP client's real response body type. Several of the helpers it calls have changed their names: member grouping, timestamp parsing, member and circle persistence, the map pulse, colour lookup, and the notification id setter. The service needs to build against the current helper and client APIs again. Its behaviour must stay exactly as it is: history polling, the timestamp comparison, the map pulse colour, and the two notification ids.

Today the service runs three requests through Life360Platform: getMembersHistory, getMemberRequestStatus, and a request whose body it reads to get a requestId. Two of them type their results as Response<ad>, and one place casts response.body() to ad before calling string(). The import of c.ad is the only thing tying this file to that type. Retrofit with OkHttp hands back okhttp3.ResponseBody for raw bodies, so that is the type the calls should declare. I'll import it next to retrofit2.Response and drop the old import. The cast before string() stays, only retyped. It is needed there, and leaving it keeps this change narrow.

The other compile problems come from helpers whose names changed elsewhere. DensityUtils now offers parseMapMarkers where the service calls groupLocationsByMember, and parseTimestamp where it calls parseLong. ApiProvider offers saveMember instead of updateMember. DensityUtils offers updateMapMarker instead of showLocationPulse. ColorResolver offers resolve instead of getColor, and CircleManager offers saveCircle instead of updateCircle. On NotificationBuilder, setNotificationId becomes setId. I could add old-name wrappers in those classes. That would leave two names for each operation, though, and other callers are probably already moving to the new ones. So I'll update the call sites here instead.

I'm inferring from the names, so a few contracts need checking before I trust the swap. parseMapMarkers has to return a HashMap<String, JSONArray> keyed by member id, because the code looks up requestedMemberId and reads element 0 as the newest location. parseTimestamp has to return seconds as a long, because the code multiplies by 1000 before subtracting pollStart. If it returned milliseconds, deltaSinceLastLocation would be wildly wrong and the "after pollStart" check would pass or fail for the wrong reason. updateMapMarker has to still draw the location pulse in the colour passed to it. saveMember and saveCircle have to persist the same way updateMember and updateCircle did.

Some behaviour has to stay fixed through all this. The pulse colour is main_blueberry_500 when the realTimeLocationAdmin feature is enabled for the active circle, and location_update_pulse otherwise. The member still gets its new location and circleId before it is saved, and the loop still breaks after a match. The generic notification keeps id 90901. The per-member "located" notification keeps id 90902 with the "com.miritec.ui.locatedprefix_" tag and its member info. If setId meant something other than the notification id, for example a channel or group, these notifications would stop replacing each other. That is also worth confirming.

Edge cases don't move. A non-successful history response still only logs a warning. A non-successful status response still sets pollingFailed. An empty requestId is still handled by the existing TextUtils check. A member missing from the grouped map still skips the update. ResponseBody.string() can be read only once, and each path reads it once, so nothing changes there.

The first check is that the file builds. Beyond that, a test should feed a history payload whose endTimestamp in seconds is just after pollStart. It should assert that the member gets the new location, that the save methods are called, and that the pulse uses the feature-dependent colour. A second case puts the timestamp before pollStart and expects no update. The notification paths should be checked for ids 90901 and 90902 and the member-specific tag.